When the rich text editor's JavaScript bridge delivers an event (format data, HTML content, body modification, image data, JS responses, cursor position, keyboard display, signature data, onload) to more than one registered listener, things go wrong. Only the first listener receives the event reliably. The others fail or get a message that has already been consumed, and Android can throw an error because the message is "already in use". Every registered observer should get its own notification with the same contents, whatever the number of observers, so that components listening to the same editor event stay in sync.

In each notifier method of JSInterface, the code builds one Message object, messageObj, and then walks an observer list such as format_data_observer, html_data_observer or image_data_observer. For every Handler in the list it calls h.sendMessage(messageObj). The same loop shape appears in every notifier, all the way through js_onload_observer and the two later html_data_observer senders.

The problem is that an android.os.Message is a single queue entry, not a value that can be shared. sendMessage enqueues that exact instance and marks it in use. After one handler dispatches it, the framework recycles it back into the pool. A second sendMessage with the same object, while the first is still queued, probably hits the "This message is already in use" IllegalStateException. If it gets past that, the message can be recycled under one handler while another still expects to read what, arg1 or obj. With one observer the bug stays hidden, and it shows up as soon as a second Handler registers for the same event.

The fix is to give each handler its own copy. Message.obtain(Message orig) already does this: it takes a message from the pool and copies what, arg1, arg2, obj, replyTo, data (a copied Bundle), target and callback. So I replace each h.sendMessage(messageObj) with h.sendMessage(Message.obtain(messageObj)). sendMessage sets the target to the receiving handler when it enqueues, so the copied target does not matter. I considered building a fresh message inside the loop, but each method assembles messageObj before the loop, so that would mean repeating the construction in every branch. Sending the original to the first handler and copies to the rest would complicate the logic for no gain. Copying the template keeps each method's shape and touches only the send call.

One side effect: the template messageObj itself is never enqueued now, so it is never recycled by the looper. That is harmless, because it is simply garbage collected. A recycle() after the loop is optional, and I leave it out to keep the change minimal. How messageObj is created still needs a look. If it comes from a handler's obtainMessage, its target is preset, but sendMessage overrides the target anyway. The obj field is copied by reference, so observers share the same payload object (Strings, probably). Any observer that mutates a shared mutable payload would still affect the others. The Bundle in data is copied, though.

The change is uniform across all the notifiers, including both image_data_observer methods and both trailing html_data_observer methods. I have to make sure none is missed, since one leftover call would keep the crash for that event. Nothing outside this class needs to change, because the observers' handleMessage code receives messages with the same fields as before.

A test should register two or more Handlers on different or the same loopers for one observer list, trigger the corresponding JS callback, and assert that each handler receives exactly one message. Each message should have the expected what and obj, and no exception should be thrown. A single-observer case should confirm that behaviour is unchanged. A test with zero observers should confirm nothing is sent.